The order-list status filter uses numbers that don't line up with the "my orders" tabs or with what the order API expects for its type. Opening a tab, for example from MineFragment, can show the wrong page or request the wrong set of orders. The filter values should match the tab positions and the API type so both agree.

Right now OrderType carries type values based on an older status scheme. ALL is 4, CANCEL is -1, WAIT_PAY through WAIT_COMMENT are 0 to 3, and FINISH is 5. Those values don't match the tab order in my orders, yet MineFragment opens a page by this number. So ALL points at the fifth tab's slot and CANCEL has no valid index at all. I'll renumber to follow tab order: ALL 0, then the waiting states 1 to 4, FINISH 5, CANCEL 6. I'll also move CANCEL to the end so declaration order matches type. I'm keeping an explicit type field rather than relying on ordinal(), because the value doubles as the API type and must stay stable if constants are ever reordered.

Anything that still compares against the old numbers, such as -1 for cancel or 4 for all, needs a look. That includes adapters, switch statements, and list-request code. The API signatures in MallAPI are being reshuffled at the same time, so callers there need checking too. A test should pin each constant's type to its tab index and confirm that a type looks up the right constant, with CANCEL at 6.